Result-type checks are written with bare numbers: the runtask handler tests against 0, and the GUI connection-details handler tests against 2. The reader has to know what each number means. These checks should use the named result-type values from CmdResult so the intent is clear and stays tied to the definitions.

In RuntaskHandler, runtask calls rmClient.runTaskNow. If cmdResult is non-null and its result type is not 0, the handler logs a trace and throws through getRmMetaProcessExceptionLocal. A null result falls through and is reported after the exit log. The comment says a nonzero type is a failure, but the code compares against a literal 0. The GUI handler does the same thing with a literal 2 for an error. I want to compare against the CmdResult constants instead: INFO in place of 0 here, and ERROR in place of 2 in StorageDeviceRequestHandler.

I am assuming CmdResult.INFO equals 0. If it does, behaviour is unchanged: anything other than INFO still throws, so warnings keep counting as failures, and a null result still falls through. I should check the constant's value before relying on that. This is a change for readability, not logic, so I am not turning the check into an equality test against ERROR. The only other edit in this file is the CmdResult import. A test should show that an INFO result passes, a non-INFO result throws, and a null result does not throw.